The theme-tinted arrow on the market card, and several other bound views, call a tint helper whose package differs between files. Those references are hard to trust. I want every image tint to come from one dependable, standard colour-to-tint conversion, with the same theme colours and API-21 behaviour as now.

Right now, on API 21 and above, the binding tints `arrowImage` with `setImageTintList` using `TintBindingAdapter.toColorStateList(colorMainTone3)`. Below 21 it leaves the layout tint alone. The helper is imported from `bindingadapters` here. Other bindings import it from `app.binding.bindingadapters` or `adapters`. Probably not all of those resolve to one class, and keeping a private converter gives no advantage. The data binding library already provides `Converters.convertColorToColorStateList` in `androidx.databinding.adapters`. It turns a single colour int into a ColorStateList, so I switch to that.

This file only needs the import and the call changed. The SDK guard and the rest of the binding stay as they are. `colorMainTone3` is probably a resolved colour int rather than a resource id, and that needs a check, because the converter expects a colour value. The other tint bindings need the same change. A test should confirm that on API 21 and above the arrow's tint list holds `colorMainTone3`, and that below 21 it is not touched.